The popup and dialog code casts the result of every findNiftyControl lookup, and every TextRenderer lookup, to the type it already asked for. These redundant casts clutter the code and trigger compiler warnings. They should go everywhere, and behaviour must stay exactly the same.

In the position button listener, each of positionX, positionY and positionZ is fetched with findNiftyControl(id, TextField.class) and then cast to TextField. The same happens elsewhere. The sound settings popup and its click listener fetch a CheckBox, TextField and Slider this way. CgDialog and its listener fetch a Slider and a TextRenderer. FocusButtonTask fetches a Button. The cast is redundant because the method returns the type of the class it is given, probably through a generic signature; I should confirm that signature before relying on it. If it does, dropping the cast changes nothing at runtime. It is better than suppressing the warning, since the type already comes from the class argument and the casts only add noise.

I am removing only the casts and leaving the rest of the logic alone. The try/catch blocks that keep the previous position value when the text fails to parse stay as they are, and so does the 300 fallback for the Doppler factor. The control IDs do not change. No new test is needed. The code should still compile without the casts, and the dialogs should still read their values as before.